MainTipsDialog uses bare integer literals where Android framework constants exist: the window-feature request passes 1 and the screen-size API check compares against 13. Readers have to look these numbers up to know what they mean. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

In its constructor, MainTipsDialog calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. getScreenSize picks getScreenSizeNew when Build.VERSION.SDK_INT >= 13, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Neither literal says what it is for. I could add comments, but that leaves the magic numbers in place and lets the comments drift. Using the named constants documents the code itself. Both constants are compile-time values equal to the literals, so there is no runtime change. The comparison stays >=, so API 13 still takes the new path.

Window needs a new import. Build is already referenced in the file, so VERSION_CODES resolves without a new import. The same cleanup is happening elsewhere, for example where getSharedPreferences now takes MODE_PRIVATE instead of 0. Other magic numbers in this file probably deserve a look too. Since behaviour is identical, no new test is strictly needed. A check that the dialog has no title and that getScreenSize returns the same values on both sides of API 13 would confirm it.